The IVR call code in MyTabActivity builds its call intent from the raw action string "android.intent.action.CALL" in two places. We want the framework's named constant used there instead, so the intent is clearer and typo-proof, in line with the rest of the codebase's literal-to-constant cleanup.

Right now MyTabActivity builds a "tel:" Uri from ConfigHelper.weiboInst.getIVRCallNum() and starts an Intent created with the literal string "android.intent.action.CALL". It does this in both branches: the one inside the click handler and the else branch. The existing comment already says ACTION_CALL places the call directly instead of opening the dialer, so the code is referring to the constant by name anyway. Intent.ACTION_CALL has the same value as the literal, so switching to it does not change behaviour. What it buys is a compile-time checked name that matches the comment.

Both call sites need the same edit, or they will drift apart. Intent is already imported because the class constructs it, so no new import is needed. The same sweep replaces other magic strings and ids with framework constants elsewhere, such as Context service names, MediaStore.ACTION_IMAGE_CAPTURE and View.VISIBLE. There is little to test beyond checking that the intent action still equals Intent.ACTION_CALL with the tel Uri.